The KYB sign-up, OTP, forgot-password and new-password view models set their LiveData results directly from repository callbacks. Those callbacks may arrive off the main thread, where a direct set can crash or be lost. Results should reach observers reliably whichever thread delivers them.

Right now KybSignUpViewModel assigns `.value` on `userValidationAction` and on `otpGeneratorAction` from inside the repository's success and failure lambdas. Setting `value` is only allowed on the main thread. If the repository invokes its callbacks on a background thread, which is probably the case, the assignment can throw. Switching to `postValue` hands the update to the main thread from any thread. The alternative would be to make every repository callback run on the main thread, but that touches the repository contract for all callers. The same pattern exists in KybOtpValidatorViewModel, KybChooseNewPasswordViewModel and KybForgotPasswordViewModel, so I change them together.

One subtlety is ordering. `saveOtpRequestId(...).commit()` still runs synchronously before the post, so observers can still read the id when the event arrives. Posting twice quickly keeps only the last value, though. Tests need InstantTaskExecutorRule and should check that success and error each deliver the matching action, including when the callback fires on a background thread.